The ad code in the game screens refers to the Mobile Ads SDK through unclear short names such as c_2, e_2, l and a(). Nobody can tell what these calls do. They should use the SDK's public classes and methods so the ad flow is readable and easier to maintain.

Right now AdLoadListener extends c_2 and overrides a(). Inside, it takes the fragment's ad, which is typed as l. If the ad is not null, it builds a request with new e_2.a().a() and passes it to ad.a(). From the field comment in BaseGameFragment, these are the interstitial ad, the ad listener, the ad request builder, and the close callback that reloads the next ad. I will switch to InterstitialAd, AdListener, AdRequest.Builder().build(), onAdClosed and loadAd. The null check and the reload-on-close behaviour stay exactly as they are.

The names have to agree across files, or the @Override methods stop matching and the code no longer compiles. So the fragment's ad field, onCreate, and the anonymous listener in showExtraLife change to the same types. NoOpListener moves to OnInitializationCompleteListener. Other remaining references to the b.d.b.b.a packages probably need a look too. A test should confirm that closing an ad triggers loadAd with a fresh request, and that nothing happens when ad is null.